Poster templates cannot leave a border around their photo slots. When the user adjusts the border in the puzzle editor, free and template collages respond, but poster photos probably stay flush. Template authors need a way to mark a photo slot in PosterInfo.xml as indentable, for example `indent="true"`. The border should only show on sides that face another slot or open space, not on sides touching the poster's edge. Separately, resizing the poster's world width or height should keep anything tied to the world's edges consistent, rather than just cropping the outer rectangle.

Today the poster parser builds every photo patch as non-movable, view-represented, with translatable and scalable content and a filled viewport, but never gives it an indent. That probably leaves the border setting with nothing to act on for posters. Templates need to opt in per slot, so I'll read a boolean `indent` attribute on `photo`. `Boolean.parseBoolean` treats a missing attribute as false, so existing posters keep their current layout.

When the attribute is set, I call `setHasIndent(true)` and pass a neighbor distribution built from the slot's geometry. A side counts as having a neighbor only when it sits inside the world: `left > 0`, `top > 0`, `left + w < worldWidth`, `top + h < worldHeight`. A slot touching the world edge at 0, or at exactly the world width or height, gets no border on that side. So does one spilling past the edge. This matches the rule stated in the comment that an edge-touching side has no adjacent photo slot. I'm assuming `worldWidth` and `worldHeight` are the poster's parsed dimensions in the same units as `left`/`top`; that needs a check. I also update the format example in the class doc to show the new attribute.

`setWorldWidth` and `setWorldHeight` currently rebuild the root's bound as a new `Rect` and pass it to `clipIntrinsicBound`. That rewrites the rectangle only, so anything linked to the root's right or bottom edge probably drifts out of sync. I'd rather express the resize as a delta on the end side through `extendOrCutOnEnd(width - getIntrinsicWidth(), 0)` and its vertical counterpart. That leaves the root's own logic to move linked fields, and the left and top edges stay put as before. The `android.graphics.Rect` import then goes.

The same raw clipping happens in `PatchedWorld`, both when shrinking the root to the bottom patch and when scaling layered patches. Those calls move to `setBoundaryWithLinkedFieldsCorrected` with the same coordinates. Other callers of `clipIntrinsicBound` still need a look.

Tests should pin down four things:
- a poster with an indented slot touching the left and top edges reports no neighbors there but does report them on its interior sides;
- a slot without the attribute gets no indent;
- changing the border visibly insets indented poster photos;
- changing world width or height leaves the root's left and top untouched while its size matches the request.